The recommended-app card compares an app's download status with the "downloading" constant through an accessor that no longer matches how status codes are read elsewhere. The card should keep showing the percent label, in the smaller text size, while an app downloads.

For non-appointment apps, the holder first sets the item view's progress. It then checks whether downloadStatus2.getStatus() equals the code of CommonAppStatusManager.STATUS.STATUS_DOWNLOADING. If so, the button text becomes the percent plus "%" and the button uses getSpacingSmall() as its text size. Every other status goes to the else branch. Elsewhere the status API is converging on one accessor for the numeric code. ReportHelper2, for example, now reads the status code and maps it through statusToKey instead of calling getStatusValue. The getCode() call here probably needs to follow.

I could keep getCode() as an alias. I would rather not, because two names for the same value tend to drift apart. So I only change the accessor and leave the comparison and both branches as they are. Any remaining callers of getCode() on STATUS still need a look. A test should check two cases: a downloading status shows "N%" at the small text size, and any other status takes the else path.